TriggerDetailActivity still imports its formatting and view helpers from the old top-level `format` and `util` packages. Those helpers now live under the app's own `app.format` and `app.util` packages, so the activity's imports must point there to keep it compiling and consistent with other screens.

Today the activity imports `formatMoney`, `loadDrawable` and `removeTrailingZeros` from `format`. It imports `getCharSequenceAsCents`, `getTrimmedText`, `hideView`, `setViewAlpha` and `showErrorSnackbar` from `util`. These helpers are moving into `app.format` and `app.util`, alongside `app.util.AppHelper`, which this file already uses. The same switch is happening in the other screens that use them, such as the pod, circle and savings-plan fragments. Leaving the old paths would probably break compilation once the old definitions go away.

I only repoint the helpers that moved. `loadImageOrPlaceholder` keeps its `format` import and `showDialogState` keeps its `util` import, because the other screens still reach such helpers through the old packages. I am not adding aliases or re-exports. No behaviour changes here, so compiling the activity is the real check. It is still worth a look that the money formatting and error snackbar behave the same.